The web view page test checks only the loaded URL, the bridge's self id and token, and that finishView closes the page. Nothing guards the title the caller passes in, which should show while the page loads. Nothing guards the signed URL that addRestfulVerifyData hands back to the page, which must arrive as a valid JavaScript string.

Today the WebViewActivityTest case starts WebViewActivity from the intent that the previous screen fires. It then checks lastLoadedUrl, getSelfId, getUserToken and finishView. Two user-facing behaviours have no test. The first is the toolbar title in tb_tv_title, which should read the caller's "帮助" during loading. The second is the result of addRestfulVerifyData. The bridge returns the signed URL, and it also probably posts a javascript:nativeNotify('addRestfulVerifyData' , …) call back into the WebView on the main thread. A signed URL can carry quotes or other characters, so the argument has to be a properly quoted JavaScript string literal. I still need to check how the activity builds that string.

I'll take the value returned by the bridge and idle the main Looper so the posted load runs. Then I strip the nativeNotify prefix and the closing parenthesis from lastLoadedUrl. I'll parse what is left with Gson's JsonParser as a string and require it to equal the returned value. Comparing the decoded value, rather than matching raw text, holds up whatever escaping style the code uses. The one thing it requires is that the argument is a valid quoted string.